The click listener behind the gender choice and the OK button on the make-user-info screen repeats the same cast of its owner to MakeUserInfoActivity on nearly every line. The repetition clutters both branches and the navigation code. It also draws "no cast needed" warnings that hide the warnings that matter. I want the redundant casts gone so the handler reads cleanly, with no change in behaviour. Gender selection, button styling and the navigation for each "from" value must work exactly as now. This is part of a wider tidy-up of similar noise across the app.

Right now ActionClickListener takes an owner typed as Any. Each branch of its when on index starts by casting owner to MakeUserInfoActivity to set gender, then casts it again before every findViewById call on txt_boy and txt_girl. The same happens in the OK branch. The when on from casts once to read the field, and then every startActivity, finish and putExtra inside the "pay", "vip", "course" and default branches casts again. The behaviour is simple: set gender to 男 or 女, swap the btn_round_shap_select and btn_round_shap backgrounds and the #ffffff and #999999 text colours, and route to BuyActivity, ConvertVipActivity, MainActivity or just finish. The only problem is noise.

The repeats are unnecessary because owner is a private val on the class. That makes it a stable value, so Kotlin smart-casts it after the first successful `as`. Once `(owner as MakeUserInfoActivity).gender = ...` has run, owner is already known to be MakeUserInfoActivity for the rest of that branch. The same holds inside every arm of `when ((owner as MakeUserInfoActivity).from)`. The existing `Intent(owner, BuyActivity::class.java)` already relies on this. So I keep the first cast in each branch and use plain owner after it. The Java activities get the same kind of cleanup: their `(TextView) findViewById(...)` style casts go because findViewById is generic. A few unclear local names elsewhere become descriptive ones.

The code suggests another route: change the constructor parameter to MakeUserInfoActivity, as WelcomeRunnable already does, and drop every cast. That is cleaner in the end, but it changes the listener's signature and every place that builds it. I would first have to check that nothing passes a different owner type, and I don't want to widen this tidy-up into an API change. Keeping Any and one leading cast per path leaves the failure mode exactly as it is. A wrong owner still throws ClassCastException at the same first statement of the branch.

The edge case is where the smart cast applies. It holds only after a cast on the same path. So I must not delete the leading cast in a branch, and any statement that runs before it still needs its own. In the OK path the cast in the when subject covers all four arms. The default arm still passes owner.from into the MainActivity intent and keeps both CLEAR_TASK and NEW_TASK. The comments about WelcomeRunnable's default branch not forwarding from, and about the 1000 ms gap, stay accurate because neither behaviour changes.

Nothing else depends on this file's shape, since the class and constructor are unchanged. For testing, the build should compile cleanly without the redundant-cast warnings in this class. A UI or instrumentation check should pin down the behaviour. Tapping boy or girl sets gender and swaps the backgrounds and text colours. OK with from set to "pay" or "vip" opens the matching activity and finishes. "course" just finishes. Any other value opens MainActivity with from forwarded and a cleared task.